The class that fades the camera's main controls for each UI mode still relies on the `ViewFader` helper from `com.animation.view`. That helper is going away, so this code has to move to the fading helper the rest of the project now uses. Nothing visible should change. Every control should still fade to the mode's target alpha. The stops display, indicators and parameters panels should still fade only when their show flags are zero. Without this the camera screen stops building.

Right now `ViewVisibilityUpdater` looks up each control with `findViewById`. It then calls `ViewFader.forView(view).fadeTo(final_alpha)` on the capture indicator, parameters indicator, secondary control, bottom bar, main control, white-balance indicator, video and camera switches, and the focus rect. Three more views are faded only under a condition: the stops display when `showStopsDisplay == 0`, the indicators when `showIndicators == 0`, and the parameters layout when `showParameters == 0`. The only dependency on the old helper is that factory-then-fade call and its import.

I'm switching to `a_2` from `com.c.c`. Its names are unclear, so before relying on them I need to confirm two things. First, that `a_2.a(View)` is the factory that wraps a view. Second, that `d(float)` animates to an absolute alpha, rather than setting alpha instantly or applying a delta. The steps that fade the controls out and dim them to 0.2 depend on that. I could call `View.animate().alpha()` directly, but that would drift from the shared helper's duration and behaviour used elsewhere, so I'll keep going through the helper. I also want to check how it handles a null view in case an id is missing from a layout.

The `if` statements have no braces, so each must keep guarding exactly one call. Any other callers of `ViewFader` probably need the same switch before the old class can go. A test should check that after `run()` every unconditional control ends at `final_alpha`. It should also check that the stops display, indicators and parameters stay untouched when their flags are nonzero.